After the home screen is recreated, for example on rotation or another configuration change, the creations page no longer behaves correctly. When I long-press a creation to start a selection and then press back, the selection should end and the pager should take swipes again. Instead, back does not cleanly leave the selection on the restored page. Back while selecting should always just exit selection mode, never close the home screen, and leave the tabs swipeable. This should hold whether or not the activity was recreated.

HomeAdapter keeps the pages it builds in a fragments array and hands them out through getFragment. The array is only filled by createFragment. After a recreate, FragmentStateAdapter restores its pages from saved state and does not call createFragment, so getFragment returns null for every position. HomeActivity's back handling probably asks getFragment for the creations page to leave the selection. With null it cannot do that, so back either does nothing useful or falls through. I fall back to the fragment manager when the slot is empty. The pager tags each page "f" plus its item id, and here the item id is the position, so findFragmentByTag("f" + position) finds the restored page. To make that lookup possible, the adapter needs to hold on to the activity.

I could instead rebuild the array in onCreate or override item ids. The tag lookup is smaller, and it leaves the array in use whenever the adapter built the page itself. It does depend on the pager's tag convention and on getItemId staying at its default, so I note that in a comment. In CreationCallback, the isUserInputEnabled reset sits outside the activity-null check and calls requireActivity. When the fragment is detached that can throw, so I move the reset inside the guard next to the other view updates.

The test saves one creation and opens the creations tab. It then recreates through an ActivityController, finds the restored CreationFragment among the support fragments, long-presses the first tile and presses back. After idling it asserts that isSelectionMode is false, that the activity is not finishing, and that the pager accepts user input again.